The avatars analytics helper has fallen behind the analytics tracker it is built on. It still reads the session id, filters out null parameters, logs default events and logs content taps through calls that the tracker and the shared utilities no longer offer in that form, so the class does not build. I want it brought in line with the current tracker and helper APIs while every avatars event keeps its name, parameters, session id and destination. Null content ids, titles and paid types should still be dropped rather than sent. Dashboards depend on these events staying stable.

Today every method in AvatarsAnalytics except style selection builds a map that starts with a "session_id" entry read from analytics.session.id. It then adds content ids, titles, sources, paid types, share destinations and similar values, strips null entries with filterNullValues from utils, and sends the map. Some events go through analytics.logDefaultEvent. Others go through analytics.logEvent with AnalyticsTarget.All. Style selection is sent as analytics.logContentTap with contentId, contentTitle and tabType. The tracker these calls rely on has moved on, so several of the calls no longer resolve.

The cause is API drift, not a logic error. The session id now lives at analytics.sessionData.sessionId. The null-stripping extension is now filterNotNullValues in app.buffer. Default-event logging is called as AnalyticsTracker2.logDefaultEvent with the tracker instance passed first, not as a member call. The content-tap entry point is trackContentTap, with parameters named id, title and contentSource. The plain logEvent call with a target still seems to work as before, so those call sites only need the new filter name. Other parts of the project are also being moved onto new types in the same effort, for example the crash report holder now uses CrashlyticsReport, but nothing here depends on that.

I could add a thin private adapter that keeps the old call shapes and forwards to the new ones. That would keep this class untouched, but it would hide the real API and go stale the next time the tracker changes. Updating each call site directly is mechanical and easier to review. The import also has to switch, because the utils version of the filter is what I am moving away from.

Semantics are where this could go wrong without any compile error. I need to check that filterNotNullValues drops null-valued entries the same way the old helper did, and that it gives a map type that both logDefaultEvent and logEvent accept. The comments promise that a null content id, title or paid type is omitted rather than sent as null. I also need to confirm that sessionData.sessionId holds the same identifier the old session.id gave, so events still group per session as the class comment says. For the content tap, tabType maps onto contentSource. The comment above that call still talks about the "tab type", so I want to check that trackContentTap reports the source key where dashboards expect it. The comment's wording may need a look too. trackResultViewed only needs the session id change at the top, and I should check how the rest of it logs.

Beyond this file, anything else still using the old session accessor, utils.filterNullValues or logContentTap probably needs the same treatment. Whether the old filter should be removed afterwards depends on whether other callers remain.

Tests should pin the observable output of each tracking method: the exact event name, the session id taken from sessionData, the full parameter map with nulls absent, and AnalyticsTarget.All on screen-open and share-success. The flow popup tap needs both values of isNewPhotos, mapping to "new_photos" and "used_photos". For style selection, a test should assert that trackContentTap gets the style id, the style title and the source key as contentSource.